The dialog classes cast every `findViewById` result to `Button` or `TextView`. Newer Android SDKs make `findViewById` generic, so the casts are redundant and draw lint warnings. These should be cleaned up across the dialog helpers, including `MessageDialog3`, without changing any dialog behavior.

In `MessageDialog3`'s `bind` callback, the confirm button, cancel button and message view are each looked up with an explicit cast, such as `(Button) view.findViewById(...)`. Because `findViewById` now infers its return type from the assignment target, the casts add only noise and warnings. Dropping them keeps the same lookups, the same IDs, and the same `setText(message)` behavior. A null or empty message still shows as blank. One thing to confirm is that the project compiles against an SDK level where the generic signature exists. Without it the uncast assignment fails to compile, so that is worth checking in the build config.

The same pattern appears in every dialog helper that uses `DialogHandle.create` with a `ViewBinder`. I am changing them all together so the style stays consistent. I am keeping the existing variable names, even odd ones like the swapped hint/address names in the shipping dialog, because renaming is out of scope. No new test is needed. A compile plus a quick check that each dialog still inflates and binds is enough.